The group singleton in com.baidu.hi.logic is still called GroupManager, while its siblings follow the *Logic naming used by FriendLogic and PublicAccountLogic. Group lookups across the app, including the share group list adapter, should go through the consistently named logic class, with unchanged behaviour.

In this adapter the click handler reads the group id from the view tag. It returns early when the id is null, zero, or when GroupManager.getInstance().getGroupWithCache(groupId) finds nothing. Only the class name is at issue; the check itself is fine. I'll point the import and that call at GroupLogic. The same swap is needed wherever GroupManager is used: ShareContentRouter, FaceToFaceGroupLogic, TaskFlowUtil, SelectMsgPresenter, GroupUnjoinedInfo, ShareMultiContactTreeActivity, SystemMessage and probably others.

I'd rather move every caller than keep GroupManager as a thin alias. Two entry points invite drift, and could split cache state if they ever stop sharing one instance. The key edge case is equivalence: getGroupWithCache, getGroupById, findGroup, getGroup, getGroupFromDb, fetchGroupBatch, fetchGroupById and requestGroupInfo must behave the same under the new name and use the same cache. The comment here still mentions the GroupManager cache and needs a look. A test should confirm the guard still returns for a null id, a zero id and an uncached id, and continues for a cached group.